Destroying an older delete dialog currently also closes whichever delete dialog was opened most recently, so a newer dialog can vanish on its own. Each dialog should close only itself. A destroyed dialog should never take down a newer one.

Right now `currentDialog` is a static field that every instance shares, and it points at the dialog most recently created by show(). dismissDialog() ignores `this` and dismisses whatever `currentDialog` holds. onDestroy() calls dismissDialog() without any condition. When an old instance is destroyed after a new one has been shown, it closes the new one. The comment in onDestroy even says so. The fix is to make dismissDialog() call dismiss() on the instance itself. In onDestroy(), it should only be called when `currentDialog == this`, so a stale instance stays quiet.

I keep the static field instead of removing it. Other code probably still sets or reads it through show(), and that needs a look. Any outside caller that relied on dismissDialog() closing the current dialog from a different instance also needs checking. A test should show two dialogs in a row and destroy the first. The second must stay visible, and destroying the second must still close it.